When a player fills in the contact details on the cash/exchange screen, any "&" or "=" in a field such as the contact name or address corrupts the request. The server then receives a truncated value, or extra and overridden parameters such as a second uname. The details should reach the server exactly as typed, including Chinese text. This matters because the address is what the prize gets delivered to.

Right now the submit handler builds the query by appending uname, name, phone, address and qq straight into a StringBuffer. The whole string then goes through TextUtils.toUTF8 before HttpMgr.requestCashLinkman. The existing comment already says the problem: values go in unescaped. A linkman of "张三&uname=x" therefore adds a second uname parameter, and "A=B&C" in the address splits into junk pairs. Running toUTF8 over the assembled query only handles the character encoding. It cannot tell a separator the user typed from one I put in.

The fix is to encode each value on its own with URLEncoder.encode(value, "UTF-8") as it is appended, and to pass the buffer straight to requestCashLinkman. Encoding per value keeps the Chinese handling that toUTF8 gave, because percent-encoding is UTF-8 based, and it escapes "&", "=" and spaces. Leaving toUTF8 in on top of this would probably double-process the string, so I drop it. The user name gets encoded as well, since nothing rules out special characters there. URLEncoder declares UnsupportedEncodingException, which cannot happen for UTF-8, so an empty catch is enough. One thing to confirm is that the server side decodes the form-style "+" as a space, which is probably the case.

The test should submit a name with "&uname=" in it and an address with "=", "&" and a space. It should wait for the "提交成功" toast and then assert that the stored contact's name and address equal the typed strings exactly.